Updating a property registry only partly works. The new name and description are saved, and entries left out of the request are removed. But changed values on existing entries and newly added entries are lost. An update should persist the full set of entries the caller sends.

Right now `update` loads the entity with `findByExternalId` and copies the name and description onto it. It prunes any property entries whose names are missing from the model. It then calls `transformer.mapOne(model, true)` but throws the result away and saves the originally loaded entity. The transformer is the part that merges the model's entries by name, so all of that merge work is dropped. Only the removals and the two scalar fields ever reach `repository.save`.

The fix is to use the entity the transformer returns as the one we save. `model.setId(id)` already runs before the mapping, so the transformer can probably find and merge into the stored registry, but I should confirm that it actually does. The name, description and pruning steps then apply on top of that merged entity. I'll keep the existence check through `findByExternalId` so an unknown id still returns null. I won't copy the entry-merge logic into the service, because the transformer already owns it.

A test should send an update that changes a value on one entry, adds a new entry and omits a third. The saved result should show all three effects.